The class in app.runtime that holds the host's crash callbacks and attached custom data is named ImmersionBar. That name says nothing about what the class does and reads like an unrelated UI helper. It should carry a name that matches its job as a callback and custom-data registry, so collectors, the crash handler and tests read clearly. Its behaviour must stay exactly the same.

The singleton in app.runtime is described in its own doc comment as "the crash callbacks and the custom data the host registered, by kind". It holds the launch, Java and OOM callback lists as CopyOnWriteArrayLists and hands out per-CrashType AttachUserData lists. Yet it is called ImmersionBar, which is unclear and misleading. BaseCollector uses it in addBatteryInfo for getExtraInfo, and in addCustomData for getAttachUserData and getLongAttachUserData. CrashHandler reads its callback lists in notifyCallbacks and notifyOomCallbacks. I'll rename the class to CallbackRegistry in place and keep getInstance() as the accessor with the same method set. That keeps this a pure rename with no change in behaviour.

I considered keeping a deprecated ImmersionBar alias that forwards to the new class. But the callers I know of are within the project, so a clean rename is simpler. I still need to search for any remaining references, including reflection or proguard rules. Every call site moves together: the import and calls in BaseCollector, the two notify methods in CrashHandler, and CrashSdkTest. The tests mutate the shared LAUNCH attach list and clear it in teardown. They should keep passing as-is, which pins that custom data and failing callbacks behave the same under the new name.